Every Flutter host page answers the "getLoginInfo" channel call on its own. That copy-paste makes the login payload drift between pages. We want one shared place that answers this query for any page's method channel, so all pages hand Flutter the same login data. Calls the shared code does not handle should still reach the page's own handler.

FlutterHostLoginInfo already builds the login map through currentLoginInfoMap(). Its doc comment says both branches return the same seventeen keys, in camelCase and snake_case aliases. Pages such as ShopSearchActivity still build a similar map themselves. I'll add a helper that takes the MethodCall and MethodChannel.Result. It replies with the map only when the method is "getLoginInfo" and returns a Boolean, so each page's handler can call it first and fall through to its own `when` on false. I prefer this to a full shared handler class, which would need every page to restructure its handler. It also keeps the one-reply-per-call rule: the result is touched only when true is returned.

While here I'm reading the uuid through the `UserInfo.uuid` property instead of `getUuid()`, matching the same switch to `TXRequest.avatar` elsewhere. Pages still need wiring to call the helper; that still needs a look. A test should check that "getLoginInfo" gets the map exactly once and true, and any other method gets false with no reply.